The journal list fragment no longer fits the shared base fragment it extends. Its lifecycle overrides use hook names the base class does not declare, and its event-bus calls go through unclear methods instead of the bus's normal register and unregister calls. The screen should build against the base class again, load its data when it is created, and react to the "allowSend" broadcast. It should also subscribe to the event bus when its view is set up and unsubscribe when the view is torn down, with no leftover subscription.

JournalListFragment overrides refreshData, onReceiveBroadcast, onVisibilityChanged, unregisterEvents and isCacheEnabled. BaseFragment2 declares initData, onReceive, onUserVisible, onFragmentDestroy and isRegisterBroadcast, so every @Override here points at nothing and the abstract methods stay unimplemented. The bus calls, EventBus.b().c(this) and b().d(this), are unclear names and not the bus's real API. I can keep every method body and only rename each hook to the base's name, with getDefault().register and getDefault().unregister in place of the unclear calls. A wrapper or an adapter layer in the base would only keep two vocabularies alive. JournalDetailFragment and MyTaskProjFragment move to the same names, so the three fragments stay consistent.

Order matters for the guards. The base's onCreateView calls initViews first, then registers the receiver when isRegisterBroadcast() is true, and only then calls initData. So the presenter null check in initData does no harm, but I keep it. Returning true from isRegisterBroadcast means the receiver is built from registerActions, and I still need to check that this file's registerActions adds "allowSend". The base says onFragmentDestroy runs when the view goes away. That pairs it with the registration in initViews, so a recreated view registers once and does not register twice. A test should pin down that the fragment is subscribed to the bus after view creation and unsubscribed after the view is destroyed. It should also check that an "allowSend" broadcast reaches onReceive and reloads the data, whether or not the broadcast carries a bundle.